The my-schedule list adapter still points at a callback interface, a component-type object, a section view holder and item fields that have been renamed or moved. Its click handlers are opaque generated classes whose purpose is unclear, and the blank-message check calls an unclear string helper. The screen that lists the sessions a user attends, their accepted meetings and their bookings should build against the current types again. Behaviour must stay the same: sections show their title, and blank meeting messages are hidden. Session, speaker, person, reschedule and cancel taps must still reach the host screen.

Today the adapter takes a `MyScheduleHostCallbacks` from the `businessmeeting` package and uses `SectionViewHolder` from `section`. It compares meetings against `PelraVanComponentType`. It also reads `header`, `meeting`, `formattedTime`, `session` and `reservation` from the list item classes. The fragment now implements `MyScheduleCallbacks` from `app.ui.listeners`. The component type lives in `matching` as `BusinessMatchingComponentType`, and the section holder lives in `sectionheader`. The items expose `title`, `pelraVanMeeting`, `formattedTimeRange`, `agendaSession` and `bookingReservation`. So the first job is to retarget the imports, the field type, the constructor parameter and every field access. The constructor keeps its not-null check on the callbacks.

The second problem is the session and booking bindings. They pass the adapter into classes such as `MyScheduleRecyclerAdapter$onBindViewHolder$3`, and the meeting person view uses a `...$bind$1$3` class. The names say nothing about what each one does. I am giving each click a small named function class in the adapter package that forwards to the host callbacks. A session tap opens the session. A speaker tap also opens that row's session, so the session is passed in at bind time rather than the whole item. The attend mark goes to `onSessionSelectionChanged`. The person tap goes to `onPersonClicked` with the other user. Inline lambdas in the adapter would also work. Named classes, though, can be shared and unit tested, and they document the intent.

The booking view holder's `bind` probably now takes a `reservation.BookingReservationItem` rather than the raw reservation. So I wrap `bookingReservation` in that type. The cancel handler then receives the wrapper and passes its `reservation` to `onReservationCancelClicked`. That means the handler needs only the adapter, not the list item. The adapter's own `currentUserId` and event colours still go to bookings. Meetings still use the item's own `currentUserId`.

Two spots in the meeting branch are odd. The message check calls `StringsKt.S`, whose meaning is unclear. The comment and the intent show it should hide the message when it is null or blank, so `isBlank` states that directly. For meetings of the business-matching component type, the cancel button is fetched through a `CompatHelpers.findViewByIdChecked` call with a confusing argument list that includes the reschedule button. A plain `itemView.findViewById` on the cancel button id does the job, and the reschedule button stays visible. The reset of visibility at the start of bind, which guards recycled holders, stays as it is.

Other code has to follow. Probably `MeetingClickListener` and `ViewClickListener` need a look, since they now receive a `MyScheduleCallbacks`. The fragment has to pass itself as that interface. Any remaining users of the old interface, the old section holder package or the old item field names will break and need the same renames.

A test should cover these cases:
- A meeting with a null message, with a whitespace-only message and with real text; only the last shows the message view.
- A meeting with no formatted time range hides the time and place group.
- A business-matching meeting hides its cancel button but keeps reschedule.
- A recycled holder bound first to such a meeting and then to another one shows cancel again.
- A speaker tap calls `onSessionClicked` with the row's session, not the speaker.
- A booking cancel tap forwards the underlying reservation.